The reactivation complaint test in HelpCentreTest stops once the "Your complaint was submitted" dialog shows up. It never checks what happens when the user confirms it. Confirming should take the user straight into the new complaint's conversation, and the test should prove this. The conversation must be for the complaint id the server returned. Without this check, a broken hand-off after submitting goes unnoticed.

Right now the test opens the reactivation form and taps the trip selector. It reads the picker intent through getNextStartedActivityForResult().intent, drives RecentTripsActivity, fills the form and submits. Then it waits until the latest dialog's decor view contains "Your complaint was submitted" and ends there. I want it to go one step further. It should press the dialog's positive button and then confirm that the form starts IssueChatActivity with ISSUE_ID set to 803. I expect that is the id the test server hands back for this complaint, but I still need to check the fixture. I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog to get BUTTON_POSITIVE. If the form actually builds an androidx AlertDialog, that cast fails, so I need to check which class it uses.

The click handler may post its work, so I idle the main Looper before reading shadowOf(form).getNextStartedActivity(). Both the trip picker and the chat launch go into the same started-activity queue. The test has to consume the picker entry first, or the later read returns the wrong intent. So I switch the picker read to getNextStartedActivity(), which takes the intent off the queue. I expect that still returns the picker's intent even if the form starts it for a result, but that needs confirming. The assertions should cover the component class name and the integer extra, with a default of 0 so a missing extra fails.